The event poster no longer builds, which holds up the current pass that gets the project compiling again. Each of its three upload paths (error details, log events, and the generic event post) passes a configuration object to the API factory that probably no longer resolves or no longer matches what the factory expects. Error reports and usage events must keep being built and sent to the log servers as before.

Right now all three senders build their Retrofit service with a fresh `new LogApiConfig()`. Two go through `ApiFactory.logApiService(...)`: the one calling `sendErrorDetailToServer` and the one calling `sendLogEventToServer`. The third calls `ApiFactory.getRetrofit(url, ...)`, creates `LogService`, and invokes `postToServer`. This probably breaks because `logApiService` and `getRetrofit` take an interceptor-style argument that `LogApiConfig` does not satisfy. The other fixes in this pass look the same: wrong import packages, an unclear `c_2.a(retriever)` call replaced by `retriever.close()`, and a `getAnnotations()` collection turned into an array. So the aim is to point at the type the project really provides, which is `LogInterceptor`, not to bring back a config class.

I could add a `LogApiConfig` class or a new overload on `ApiFactory`. That would keep a second parallel type around for no reason, so I'll pass `new LogInterceptor()` at all three call sites. I'll keep the fresh instance per request exactly as the code does today. The request bodies, the `Data` payload, `response.isSuccessful()` and `response.code()` handling, and the debug logging stay as they are. I still need to check whether `LogInterceptor` needs an import in this file, and whether it adds the headers or signing these endpoints depend on. A test should confirm the file compiles and that each of the three calls sends a request through the interceptor with the expected headers.